If a user opens a patient's History screen and leaves it before the history finishes loading, and the load then fails (for example because the service is unreachable), the app still tries to pop up an error alert for a screen that is already gone. Leaving History mid-load should end quietly, with no alert about the failed load.

History loads its rows in an AsyncTask. When the request fails, the completion path probably raises an alert through something like CommonFunctions without checking whether the activity is still alive. So if the user backs out first, the alert targets a finished activity. That is at best a stray dialog and at worst a window-leak crash. The fix belongs in History's post-execute/error path, which should skip the alert when the activity is finishing or destroyed. I'd rather guard there than cancel the task in onDestroy, because cancellation races with a response that is already in flight. The guard covers both cases. Other screens with the same load pattern probably need the same check, and I should look at them.

The test has to recreate the timing precisely. I hold the task's work by overriding ShadowPausedAsyncTask's executor with a list, stop the service so the load fails, and set up History for PatientID 1. Then I finish the activity, run the held work, drain with finishTasks, and assert that alertMessage() is null. Holding the executor matters: without it Robolectric runs the load before finish(), and the test would not show the bug.